The stats screen's list of app sections shows raw route text instead of readable names for many places. Screens that take arguments, such as a game, sparring, spectating, replay, puzzle solving, arenas and lessons, seem to be recorded by name only, without their argument part. The new Learn and Profile tabs are not recognised at all. Those entries fall through and appear as internal identifiers like "game" or "sparring". Every visited section should show its proper localized label, and the tabs should count as Home, so the personal stats read sensibly.

`sectionLabel` maps a route string to a localized label. Anything it does not recognise falls to `else -> route`, which prints the raw route. Today the keys for parameterized destinations are full patterns, such as "game/{sp}/{initialSec}/{incrementSec}", "sparring/{characterId}", "online-game/{gameId}", "puzzle-solve/{mode}", "arena/{arenaId}" and "lesson/{chapterId}/{lessonId}". The routes reaching this function probably arrive as their base name only, without the argument segments. If so, none of those patterns ever match and the user sees "game" or "spectate" in the section list. The Home destination is also being moved onto `Routes.TAB_LEARN`, with a `Routes.TAB_PROFILE` tab beside it. Neither tab has an entry here, so both would show their raw identifiers too.

I want the keys to be the bare base names: "game", "sparring", "join", "online-game", "spectate", "replay", "puzzle-solve", "arena" and "lesson". Both tab routes should map to the home label next to the old "home" key, which I keep for previously recorded data. "learn/{chapterId}" collapses into plain "learn". Where a `Routes` constant exists for a destination (`LOCAL_SETUP`, `CHALLENGE`, `TRAINING`, plus the tab constants) I reference it rather than a literal. A rename then carries over here automatically, which matters because the home navigation code already warns that literal routes must be updated by hand. The other keys remain literals, although some of their destinations, such as puzzle solving, are navigated through `Routes` helpers. I still need to check that each constant holds the same string the recorder stores.

Other code in this change moves as well: the Home composable's callbacks are renamed, and the About screen uses a manual update check. Those do not touch this mapping. A test should pin down the outcome for every route the tracker can record, including both tabs and each parameterized base name. Each should resolve to a real label rather than echoing the route back.